When the mean-close trade screen loads a holding's stop-loss and stop-profit from the server, the plus/minus inputs are filled as if the user had typed them. Prefilled values, including the empty "未设置" case, should only be shown, with no edit side effects.

Today the holding JSON handler calls setValue on stopLossOperator and stopProfitOperator. It passes the value when it is non-empty and not zero, and an empty string otherwise, so the widget shows "未设置". setValue is probably the same entry point the widget uses for user edits. If so, seeding it from server data likely runs change handling meant for real input, and the screen then acts as though the stops were edited before the user touches anything. I could suppress that inside this activity with a flag or by detaching listeners around the calls. That would be fragile and would need repeating in every screen. A widget method that only displays a value keeps the fix in one place.

The same seeding pattern appears elsewhere: the default amount and offset in TradeMarketClose, and the offset in OppositeOpenDialog. Those should move to the display-only path too, while configure calls stay as they are. The non-empty, non-zero condition is unchanged. A test should open a holding with stops set and one with zero or empty stops. It should check the shown text in each case and that nothing counts as a user change until input happens.